When saving an affiliate type fails and the server's error text is not valid JSON, or there is no error message at all, the error handler throws a RuntimeException. The user never sees an error message. The handler should fall back to its generic error messages in these cases instead of crashing.

The error callback in AffiliateTypeEditController parses error.getMessage() into a ServerResponse with the ObjectMapper. If that raises JsonProcessingException, the handler wraps it in a RuntimeException and rethrows, so the fallback branches after the `resp != null` check never run for unparseable text. A missing message is a second problem. Passing null to readValue probably throws IllegalArgumentException rather than a JSON exception, and that escapes the handler too. In both cases the network failure turns into an uncaught exception.

I'll catch JsonProcessingException and IllegalArgumentException together and leave resp null, so the existing fallback path builds the message. I also need to fix the comment, which currently says the fallback only applies when parsing succeeds. Guarding the null message with a separate if would also work, but one catch covers both failures.

Tests should check three inputs: plain-text error messages, a null message, and valid JSON. The first two should reach the fallback without throwing, and the valid JSON should still use the parsed response.